The questions-and-answers screen has no test for asking a question by voice or for sending one when the service cannot be reached. We want coverage showing that a dictated question fills the question input, and that sending it to an unreachable service ends with an error message and a retry option, not a silent failure. That way regressions in either path get caught.

The existing QaScreenTest drives the app through AppHost: it launches, taps through the ads consent and the close button, opens the menu and reaches the questions screen. It uses a QaServer instance held as `server`, and it uses helpers such as `texts()`, `settle()` and `waitFor`. What it does not cover is the dictation path behind the "microphoneButton", or what the screen shows when the backend goes away mid-session. I plan to add a Robolectric test instead of an instrumented one, since the speech recognizer can be faked entirely. After clicking the microphone, `shadowOf(activity).nextStartedActivityForResult` should hold an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I then feed back a RESULT_OK intent whose EXTRA_RESULTS list contains "what is asthma". I capture `host.current` before clicking so the result goes to the same activity that started the request.

For the failure half, I stop `server` and then tap "sendButton" and "rewarded_ok". The rewarded ad prompt probably sits in front of the send. Because the network error comes back asynchronously, I wait with `waitFor` until a "retry_button: " text shows up, then assert that an "errors_message: " entry is present too. The test pins down two things: that the dictated text is written into "questionInput", and that the unreachable service produces both the message and the retry control. I probably need to check that stopping the server in the test does not break the teardown that other tests share.